The type that carries a pending group invitation (its name and status) is called `ConversationItem2`. That name says nothing about what it holds and is easy to confuse with `ConversationItem`. Give it a descriptive name and update every place that uses it, with no change in behaviour.

`ConversationItemNotifyTask` keeps a `Conversation`, a `ConversationOwner` and an object typed `ConversationItem2`. Its `run` method switches on a byte `type` to decide what to notify. Elsewhere, `ConversationItem` casts the same type to read `name` and `status`, and a comment there says that status is the invitation's ordinal plus one. `BadgeAwareAvatar` calls it the member's unanswered invitation to the group. So the type is really a group invitation descriptor, and its current name hides that.

I am renaming it to `GroupInvitationDescriptor` rather than adding a wrapper or a subtype, because this is purely a name problem. Every reference has to move together: the field, the constructor parameter and the local variable in `run`, plus the listener signatures such as `onSubscribe`, `onStart`, `onConversationUpdated` and `handleInvitation`. The casts and `instanceof` checks in dispatch and push handling change too. Overriding implementations must match their interfaces, or they will stop overriding. Nothing changes at runtime. The checks are that the project compiles and the existing invitation tests still pass unchanged.